The suspend-step classes in the converter, such as RateConversionFunction, extend an opaque base type, U6.j_2, and override a method called n. That hides what they are: Kotlin coroutine lambdas whose body is the state-machine step. Make them plainly read as coroutine code built on the standard coroutine runtime types, with the usual entry-point name, so they are easier to follow and maintain.

RateConversionFunction extends U6.j_2 and implements b7.o_2. Its invoke-style method builds a fresh instance with a continuation (cast to S6.d_2) and a mode, copies in the request and currency, and calls n(Unit.INSTANCE). That n method holds the body: in mode 0 it turns settings and a rate result into a ConversionState, in mode 1 into an app.main state, and in each case it begins with ResultKt.throwOnFailure. This is the shape of a Kotlin SuspendLambda and its invokeSuspend, so I make it extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename n to invokeSuspend. I keep the mode dispatch, the fields and the logic as they are, because the goal is readability, not new behaviour.

Renaming the override only works if the base declares invokeSuspend, so the sibling lambdas have to move at the same moment: ConversionSuspendFunction, FilterCurrencies, SetFavoriteContinuation, SelectCurrencyBlock and RefreshRatesCoroutine. The continuation classes on U6.c_2 also move, onto ContinuationImpl. Any other caller of n on these classes probably still needs a search. The constructor's S6.d_2 argument stays, so I should confirm it lines up with what SuspendLambda expects. A test should show that both modes still produce the same states and that a failed result still throws through throwOnFailure.